The booking-for dialog no longer fits the rest of the app. The shared helpers it relied on (logging, contact lookup, colour lookups) have moved into common utility classes. The selection callback now expects the contact number, name and booking-for value in a different order and no longer takes a manual-entry flag. Alert click events expose their key differently. The base dialog no longer declares the hooks this fragment overrides. The dialog should build again and behave exactly as before for personal, contact-picked and manual selections, including the contacts permission flow and the Add Contacts button.

Today the fragment leans on extension helpers: `showLog(TAG)` for its `onAttach` diagnostics, `getContactNumberFromUri` on the app context, and `getCompatColorStateList` and `getCabColorList` for the button and radio tints. It also marks `onActivityResultData` and `selectManual` as overrides. The contacts permission request passes bound function references such as `::callContactPick` and `::askContactsPermission`, and the Add Contacts button calls `appClickContactsPicker()` directly. Several of these pieces no longer line up with the modules around the fragment, so the plan is to move each one to its current equivalent without changing what the user sees.

For the helpers I switch to the shared utilities. Logging becomes `Log.d(logTag, …)`. The contact lookup becomes `AppUtils.getContactNumberFromUri(context, uri)`. The tint comes from `ContextCompat.getColorStateList`, still choosing `color_primary_outstation` or `color_primary_local` from `cabType.isOutstation()`. The radio colours come from `VehicleUiUtils.createCheckedColorStateList`. The view helpers and the outstation check now come from the analytics package. Since the base dialog probably no longer declares `onActivityResultData` and `selectManual`, both become plain public functions. That lets outside dispatchers reach them, and for the same reason `listener` loses its `private`.

Wiring follows the pattern used elsewhere in the app: kind-numbered dispatcher objects in place of lambdas and references. Add Contacts gets `ScreenClickListener(this, 4)`. The permission request gets `ShowRationaleCallback(this, 5)` and `ActionHandler` instances for kinds 13, 12 and 11, mapping to `askContactsPermission`, `onPermissionNeverAskAgain` and `callContactPick`. Kind 11 has to start the picker from outside the fragment, so I expose the existing `contactPickLauncher` through a public read-only property. The never-ask-again path needs a way to open the app's details settings page, so I add an intent built from the package name. I still need to check that ScreenClickListener's kind 4 really opens the contacts picker, and that each ActionHandler kind calls the method named in its arguments. A wrong number there silently sends the flow to the wrong handler.

The callback change needs care. `onBookingForSelected` used to receive `bookingFor, otherNumber, otherName ?: "", rbManual.isChecked`. It now takes number, name, then bookingFor, with no manual flag. Since all three may be strings, a mis-ordered call could still compile, so I match the new signature carefully. Dropping the flag means the parent has to tell a manual entry apart from `bookingFor` and the number alone. The callers implementing `RTBookingForSelectionCallback` probably need a look to confirm they no longer depend on that boolean.

`AlertButtonClickEvent` now comes from `app.booking3`, and its key is read as `second`, so it is probably a pair-like type. `onAlertPositive` should still get the same clicked key it got from `clickedKey`. Anything else the `lazyEvent` observer does has to stay as it is.

Tests should pin down the following. Picking a contact sets `tvAddOptions` to the formatted number, checks `rbOthers` and unchecks `rbPersonal`. The end button calls the listener with number, name (empty when null) and bookingFor in that order. Tints differ for outstation and local cab types. The permission request sends grant, denial, never-ask-again and rationale each to its own handler. `selectManual` still hides the keyboard and dismisses the dialog.